The activity classes in this app compare against bare numbers where Android already defines named values: API levels 18 and 11 in version checks, 0 for a granted permission, 1 as the action-bar display mode, and 16908332 for the action-bar home button. A reader has to know or look up what each number means, and the code carries comments that exist only to explain them. Each number should read as the Android name it stands for, in every activity that repeats this pattern, with behaviour left exactly as it is today.

Right now this activity gates the posted back-key handling in onKeyDown on SDK_INT >= 18, and the reflective invalidateOptionsMenu call on resume and the setShowAsAction call in menu creation on SDK_INT >= 11. onRequestPermissionsResult treats grantResults[i] == 0 as granted. setShowAsAction is invoked with 1, and onOptionsItemSelected matches item.getItemId() against 16908332 to raise activity_actionbarhomeclick. None of this is wrong, but every literal needs outside knowledge. The comment over the permission loop exists partly to say that Android reports a grant as 0.

Each literal has an exact platform counterpart, so I swap them one for one. That gives VERSION_CODES.JELLY_BEAN_MR2 for 18, VERSION_CODES.HONEYCOMB for 11, PackageManager.PERMISSION_GRANTED for 0, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 and android.R.id.home for 16908332. These are compile-time constants, so the compiled comparisons stay the same and no device behaviour changes. I could instead call setShowAsAction and invalidateOptionsMenu directly, since the names now assume a newer SDK anyway. I don't, because that changes structure, and the reflection may still matter for how this code is built or run. I keep the reflection and only name the argument. I also keep the fully qualified names each file already uses, such as android.os.Build or Build, and MenuItem or android.view.MenuItem, so no new imports are needed.

The one requirement is that the compile SDK provides these constants. SHOW_AS_ACTION_IF_ROOM and android.R.id.home date from API 11, and JELLY_BEAN_MR2 from 18. Constants are inlined, so running on older devices is unaffected. The comparisons keep their direction and their >= bounds. The permission comment loses its remark about 0 because the code now says it. The comment above the home-button check still describes the behaviour, so I leave it.

The same blocks appear in the other activities, nahjsearch and one more, and they get the identical replacements so the pattern stays uniform. Any other activity or service with the same literals probably needs a look too. There is little to test beyond compiling. A check worth pinning down is that the permission event still reports true for a granted result and false for a denied one, that the home button still raises activity_actionbarhomeclick, and that the back key on API 18 and above still goes through the posted HandleKeyDelayed path.